CenterAlignImageSpan, the span that vertically centres an image on a text line, names its Drawable with a single letter `b` in both constructors and in `draw`. That name says nothing about what it holds, which makes the centring arithmetic and the drawing calls harder to read. Rename it to something descriptive. The span's behaviour and its public constructor signatures must stay exactly the same.

Today both constructors take `Drawable b` and pass it to `super`. `draw` fetches `getDrawable()` into a local also called `b`, saves the canvas, and computes `transY` as the midpoint of baseline+descent and baseline+ascent minus half of `b.getBounds().bottom`. It then translates by `x` and `transY`, draws, and restores. The single-letter name probably comes from `ImageSpan`'s own parameter style. Nothing is broken; it just reads poorly next to the explanatory comment about the centring maths.

I'm renaming it to `drawable` everywhere in this class: both constructor parameters, the local in `draw`, and its uses in the `transY` formula and the `draw(canvas)` call. I'm not extracting a helper or reshaping the formula. Keeping the expression identical, including its integer division, guarantees the same pixel result, for example 19 for the comment's example values. Parameter names are not part of the Java signature, so callers are unaffected. Since behaviour is unchanged, existing rendering of this span should stay the same; a check that `transY` still matches the documented example would be enough.